Today, when one of the SDKs fails to start at launch, the app never gets past the splash screen. If the ad SDK fails, the process exits. If the drama or video SDK fails, the app stalls. Users should still reach the login screen, since a broken SDK should not block sign-in.

In SplashActivity the start chain runs TTAdSdk, then initDjxSdk, then initDpSdk, then loadSplashAd. The ad SDK's fail callback calls System.exit(0). The drama and video SDK failure branches only log, so the chain stops and the splash ad never loads, and the user goes nowhere. I'll make each failure skip ahead to the next step that does not depend on it. An ad SDK failure goes straight to loadSplashAd, because the drama SDK needs the ad SDK. A drama failure still calls initDpSdk. A video failure still calls loadSplashAd. I'm not adding retries: the log text says "再次初始化" (initialize again), but that would loop while the config is still bad.

The test in AccountTest should check that both kinds of failure land on LoginActivity. Clearing AppSettings.settingsFileName makes the drama and video SDKs refuse to start. Clearing touTiaoAppId makes the ad SDK refuse. Both values are restored in a finally block. A last clean launch starts the SDKs again, because later tests probably rely on that.